Every test in GameReportTest begins by checking that a freshly reset GameReport is not auto-aligned and has a notch height of 0. Those checks matter only to the notch test, yet they run before every test and clutter the shared setup. The wanted outcome is that the shared setup only starts a fresh report and game, and the notch test checks its own starting state.

Today startGame clears GameReport's static instance and _activity fields by reflection, so each test gets a fresh process. It then asserts that getisAutoAlign is false and getNotchHeight is 0, launches the game, and checks that the report is still the same instance. Only notchComesFromTheGameScreen depends on the notch starting at zero before the game screen applies its insets. Every other test pays for that check in setup, and a failure there would show up in unrelated tests.

I will move the reflective reset into a private static helper, newProcess, that returns GameReport.getInstance(). startGame will call it and then launch the game. The notch test will call newProcess again, assert the zero, non-aligned baseline before any screen exists, and then start its own game. Asserting after setup instead would check state the game may already have touched, so the test needs its own fresh process. That does mean a second GameScreen start in that test, which is probably harmless under Robolectric. The test still pins down that the cutout delivered through the decor view sets the notch and auto-align.